The two lookups on OrderBaseData that resolve a value by org and material master, one for manufacturing info and one for wastage, each repeat the same nested-map lookup with its own unchecked cast and null check. I want that shared logic kept in one place so the getters stay consistent and easier to maintain, with no change in what callers get back.

Right now getOrgMaterialMftInfo and getOrgMasterWast each fetch the inner map for orgId from an outer map, cast it to a typed map (Map<Long, DynamicObject> or Map<Long, String>), and return null if that inner map is missing or the value for masterId otherwise. Both carry their own @SuppressWarnings("unchecked"). Because the casts imply the outer values are stored as plain Object, both fields are probably declared as Map<Long, Object>. I need to confirm that before routing them through one helper.

I plan a private static generic helper that takes the outer map, orgId and masterId and infers the return type from the call site. That keeps the unchecked cast and its suppression in a single spot. I prefer this to changing the field types to nested typed maps, as getOrgMaterialPlanInfoMap already does, because that would ripple into the setters and whatever fills these maps. Behaviour has to stay identical: null for an unknown org, null for an unknown master, the stored value otherwise, and the same failure as today if the outer field itself is null. A test should check all three cases for both getters.